PrivacyManager keeps per-key timestamps and cached results in plain mutable maps. Hooked calls can arrive from several threads at once, so these caches can be corrupted or throw. They need to stay consistent under concurrent access without changing caching behaviour.

PrivacyManager holds two caches, hookTimes (String to Long) and hookValues (String to Any?), both built with mutableMapOf, which is a plain LinkedHashMap with no synchronization. These maps are probably read and written from the AspectJ advice around hooked privacy APIs, which together with FETCH_INTERVAL suggests a cache of results per key. Hooked calls can come from any thread, so two threads writing at once can corrupt the map or cause a ConcurrentModificationException. I'll wrap each map in Collections.synchronizedMap, which keeps the MutableMap type and the existing call sites as they are.

I'm choosing this over ConcurrentHashMap because hookValues stores nullable values, and ConcurrentHashMap rejects null values. A synchronizedMap accepts null, so a cached null result still works. Each single get or put becomes atomic, but a check-then-put sequence across the two maps is not. Two threads may both see an expired entry and fetch twice, which is probably acceptable. Any iteration over these maps would still need manual synchronization, so I need to check the call sites for that. A test should drive concurrent hooked calls and assert there are no exceptions, that cached values are returned within the interval, and that a cached null stays stored.